The ShanDian game requests (fetching the game and claiming its reward) still use the old callback and error types and call the API service through unclear single-letter Rx methods and endpoint names that no longer match. The rest of the networking code is moving to the shared network layer's callback and exception types and standard RxJava chaining. This class has to follow so the module compiles and behaves the same as its sibling repositories: reward errors stay silent, and requests can still be released.

Right now ShanDianGameService has two methods. getShanDianReward(id, ResultCallback) calls getShanDianGameReward on the API service, and getShanDianGame(ResultCallback) calls getShanDianGame. Both chain through methods named a and c, whose meaning is unclear, then wrap the callback in WrappedCallback and register the observer with requestHelper so release() can refresh them. The reward request overrides shouldShowToast(ApiError) to return false. The game request keeps the default toast behavior. The other repositories (RewardApiImpl, LoginRepository, AccountRepository) are switching to ApiCallback and ApiException from com.network.api.base, using compose/subscribeWith, and using the renamed service methods. That means WrappedCallback's override signature and the service method names this class depends on are changing under it.

I'm doing a direct swap, not a restructure. compose(RxSchedulers::applySchedulers) followed by subscribeWith(new WrappedCallback(...)) gives the same scheduling and returns the observer that requestHelper.add needs. The reward call now goes to claimShanDianReward and the game fetch to getShanDianLogin, matching the renamed service. The shouldShowToast override must now take ApiException, or its @Override annotation would fail to compile. The game fetch keeps the default toast behavior, as it does today.

The public signatures change to ApiCallback, so the ShanDianGameApi interface and ShanDianGameHelper probably need the same parameter type updates. That still needs a look. A test should pin down three things: each method hits the intended service endpoint, both observers end up in requestHelper, and reward failures don't raise a toast while the failure still reaches the callback.